When the stamp button on a row of the stamp list is tapped, the app first asks the server for the device's status and only then opens the stamping screen. If the list refreshes while that reply is pending, for example because a new approved application now sits at the top, the screen that opens can belong to a different application than the one tapped. The tapped application should always be the one opened, whatever happens to the list in the meantime.

Today the fragment's item listener passes the tapped row's position along with its entity to sendRequestToCheckIsUse. When the status reply allows stamping, clickToStamp(pos) runs, and further down sendRequestToGetTimes(pos) reads stampList.get(pos) to fill the intent with sealApplyId, MAC, SN and the start and end times. The position only means something at the moment of the tap. A pull-to-refresh that finishes before the status reply arrives, with new items placed first, shifts the indices. The late callback then reads whatever row now sits at that index.

I could try to cancel or ignore the callback when the list refreshes. The simpler approach is to capture the RowsEntity when the user taps and pass that object through the whole chain, so that clickToStamp and sendRequestToGetTimes never look back into stampList. The entity already holds every field the intents need. Every method in the chain that now takes an index has to take the entity instead, and the rest of clickToStamp probably reads stampList.get(position) as well, so that needs checking. Capturing the entity keeps the launch tied to the tapped application even if the row is gone after the refresh.

The test has to reproduce the ordering. It adds a new approved application, advances the clock, triggers autoRefresh on the PtrFrameLayout, and lets the replies reach the main looper without handling them yet. Then it taps the stamp button on the "路由限次" row and checks that the StampActivity it launches carries that application's sealApplyId. A short sleep helper lets the server's replies queue up before the looper runs.